The test client can only read a single screen pixel at a time. Upcoming find-in-page tests need to scan a whole region of the page for highlight colours and measure where they sit. Reading pixel by pixel is impractically slow, so the tests need a fast way to grab a rectangle of the screen.

Right now the test-side Client exposes pixel(x, y), which creates a java.awt.Robot and returns getPixelColor for one point. The find-in-page test wants to count orange and yellow pixels across roughly a 900 by 500 area and average the orange ones' y positions. Calling pixel per point would mean hundreds of thousands of Robot round trips. It is also inconsistent, because the screen can change between reads. A single createScreenCapture over a Rectangle gives one coherent BufferedImage that the test can walk with getRGB.

I'll add a static capture(x, y, width, height) beside pixel. It follows the same pattern: a fresh Robot, throws Exception, and the coordinates are screen coordinates. I'm not reimplementing pixel on top of capture. I'm keeping it as it is, and its callers stay the same. Callers must remember that BufferedImage coordinates are relative to the captured origin. Imports for Rectangle and BufferedImage are needed. FindInPageTest exercises this through its highlight detection.